The freeze test in AppLockRulesTest walks every duration row of the freeze dialog (1, 3, 6, 9 and 12 hours) in a loop before checking that "now" ends the freeze. That makes it heavier than it needs to be, alongside other redundant tests being trimmed. It should check one representative duration plus the ending behaviour, and still confirm freezing schedules the alarm and disables the lock.

Today freezeLastsTheChosenHoursAndNowEndsIt keeps two parallel arrays, R.id.lv2 to R.id.lv6 and the hours 1, 3, 6, 9, 12. For each pair it opens the freeze dialog via rlFreeze, clicks the row, and asserts four things: the next alarm fires after that many hours (within a 60000 ms tolerance), exactly one alarm is scheduled, isFrozen is true and startApplock is false. After the loop it checks that tvFreezeTime starts with "Disabled until ", then reopens the dialog and picks lv1 to end the freeze. Every pass tests the same path with a different constant, so most of the loop adds cost without adding much insight.

I'll keep a single pass using the middle option, R.id.lv4 at 6 hours, with the same assertions and tolerance, and leave the tvFreezeTime check and the lv1 ending untouched. I lose two things. The first is a check of each row-to-hours mapping. The second is that choosing again replaces the earlier alarm rather than stacking one, which the count of one only proved on repeat passes. I accept that trade-off for a leaner suite. The same pruning goes on in the other test files, which drop redundant cases and stop duplicating the started and type helpers. Nothing outside this test method needs to change here.